On the BudPay payment screen, choosing a country from the list updates the phone code text but leaves the country-code picker showing the old country. Also, a polling handler keeps running after the screen closes, and failures go unnoticed by the user. All three should be fixed.

When a country is chosen in the dialog, the click handler calls setCountryCodeWithValidation(item), writes the phonecode into the countryCode text view and stores SELECTED_COUNTRY_POSITION. The country_code picker widget is never told about the choice, so the flag and name it shows no longer match the dial code. I'll call setCountryForNameCode on it with the chosen entry's getCountry_code() from the app config. That is the same countries list the dialog already indexes, so the two views stay in step. The + "" keeps the argument a string and turns a null into the text "null" rather than passing null itself. Whether the picker copes with an unknown or empty code still needs a check.

mHandelerDrivers runs mRunnableDrivers repeatedly, probably to poll payment status. Nothing removes those callbacks when the activity ends, so it can keep firing after the activity is gone. I'll add onDestroy to call removeCallbacks before super.onDestroy(). In the catch around fetchStatus(), the exception is only printed to the log. I'll also show its message in a short Toast so the user sees the failure.

A test should check three things. After a selection, the picker and the text show the same country. No runnable fires after the activity is destroyed. A thrown exception produces a Toast.